Analytics events are built through several scattered builder types with different names, such as EventLoggerProvider.ScreenEvent, EventLoggerProvider.Builder and EventLogger.Builder, plus AnalyticsEvent living in more than one package. Callers should share one event builder so that every screen and flow logs events the same way.

The email activation fragment logs its screen view by creating an EventLoggerProvider.ScreenEvent, setting screenName("EmailActivationScreen") and calling log(model.eventLogger). Other screens do the same job with EventLoggerProvider.Builder or EventLogger.Builder, and the imports point at AnalyticsEvent in different packages. I am bringing them onto one AnalyticsEvent.Builder that sits on top of EventLoggerProvider.EventBuilder. Its rules are one id, data values stored as text with null as empty, and single use once logged. It keeps the method names callers already use, including screenName, eventName, addParam, putData, log and build. Because of that, each call site only needs its import and constructor changed and no call chains have to be rewritten.

Here screenName sets the event id, so the id that gets logged stays "EmailActivationScreen". I still need to check that model.eventLogger is an EventLogger and not a provider, because log takes an EventLogger. I also need to move every remaining ScreenEvent user across. A test should check that opening this screen logs exactly one event with that id.